The post-video screen refers to the tag autocomplete and the action bar through short, unclear names such as `c.i.a.c_2`, `c.i.a.i` and `.d(true)`. These names do not match the public API of the autocomplete library or AppCompat, so the screen is hard to read and is unlikely to build against the real dependencies.

It should use those libraries' documented API, the same way the image, GIF and text post screens do. Behaviour must stay the same: `#` triggers the tag popup with the same elevation and white background, and the toolbar shows the up button.

Right now `setupAutoComplete` builds the popup through an opaque chain. It starts at `c.i.a.c_2.a(descriptionEditText)`, then applies `.a(...)` five times with 6.0f, a white `ColorDrawable`, a `c.i.a.i('#')` trigger, the search presenter and `PostVideoToggleListener`, and finishes with `builder.a()`. The field holding the result is typed with the same unclear name. `onCreate` turns on the up arrow with `supportActionBar!!.d(true)`. None of these names can be read or checked against the library documentation.

I want to map each call to the real API by the type of its argument. The float 6.0f becomes the popup elevation through `with`, the drawable becomes its background, the trigger becomes `CharPolicy('#')`, and the presenter and callback each get their own `with`. The builder then ends with `build()`, and the entry point becomes `Autocomplete.on`. The field type becomes `Autocomplete<*>`, and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep the fully qualified names rather than reaching for the `PostText` route of importing `Autocomplete` and `CharPolicy`. That keeps this file's change small, though imports would be fine too.

Two spots need explicit type arguments. `Autocomplete.on<Any>` is needed because Kotlin probably cannot infer the item type from the editor alone. `VideoListResponseListener<Any>(this)` is needed because that listener is probably generic, so inference at the request constructor is likely to fail; I still need to confirm its declaration. The sibling post screens get the same treatment, so they all stay consistent. To verify, I would check three things. Typing `#` in the description field opens the tag popup with the same elevation and background. Picking a tag still reaches `addTag`. The up arrow appears and navigates back.